The test comments and Javadoc carry short labels such as "A1", "A3", "A6", "A8" and "Q1-Q5, Q9, Q10". They are put in front of the descriptions of what each test checks. The labels mean nothing to anyone reading the tests and point to no document kept with the code, so they make the comments harder to read. The comments should describe the behaviour in plain words. Each comment should still say exactly what it says today about the app's start, the launcher, sessions, links and scanning.

In the launcher test, the class Javadoc opens with "A1/A3/A8:" and later places "A6:" inside a sentence. The comment on the background-watch assertion (AntiService as the next started service) begins with "A8:". The Javadoc on expiredSessionAtStartEndsOnTheMainPageLoggedOut and on lateRefusalAfterTheLogoutEndsLoggedOut each begins with "A1:". The scan flows test has a class Javadoc that starts with "Q1-Q5, Q9, Q10:". These prefixes are probably leftover cross-references to some list of requirements. Nothing in the code resolves them, so a reader gets a code and no meaning.

The smallest honest fix is to drop each label and keep the prose. Where the label started a sentence, the next word gets a capital letter ("The launcher starts the background watch", "A session that ended…", "The refusal of the stored session…"). The "A6:" in the middle of the class Javadoc goes away, and the sentence about links of the app's scheme stays. I could instead expand each code into a name, but no such names are defined anywhere in the code. Inventing them would add meaning that nobody agreed on. The wording after the labels already says what each test checks.

Only comments change. Assertions, test names, setup with BackendServer, and the Robolectric configuration stay as they are, so no new test is needed and the existing tests should behave the same. Other test files probably carry similar prefixes, so I will search the test sources for label patterns like "A<n>:" and "Q<n>" and clean them the same way. Each one needs a check that removing the label leaves a grammatical sentence.